The stream's stats readout shows almost nothing real. Every second the stats poll reports only the resolution and codec name from the configured profile, and every measured field is empty. The peer connection's report is fetched and then only its entry count is logged. I want each poll to show what the video receiver is actually doing: incoming bitrate and available bandwidth, round-trip time, frame rates, dropped frames, the real frame size and codec, decode time per frame, jitter, packet loss, and the app's CPU use. Only then can playback problems on a device be diagnosed from the overlay.

Today the stats loop in SessionLoop calls getStats each second with a lambda. That lambda builds a StreamStats whose fields are all null except owner.profile.resolution and owner.profile.codec.name, then logs the number of report entries. The report's contents are never read. The peer connection stats callback, StatsDeliveryCallback, already expects the owner to provide a guard for in-flight requests, a CPU monitor and a method that turns report entries into a snapshot. PlaybackOwner has none of these yet, so that path cannot work until the owner supplies them.

Most of the useful numbers in a WebRTC report are cumulative counters, such as bytesReceived, framesDecoded, framesReceived, packetsLost, packetsReceived and totalDecodeTime. A per-second figure needs the previous sample. I'll keep the last inbound members map and its timestamp on the owner, because the owner holds the session's state. When a new StreamSession2 is created I'll reset lastInbound to null, so the first sample of a restarted stream never takes a delta across two sessions' counters. I could keep this state in SessionLoop's closure instead, but the callback now goes through the owner, and the owner already resets per-session fields in one place. Putting the state there keeps everything consistent.

buildStats will walk the entries once. It takes the inbound-rtp entry whose kind is video, falling back to mediaType when kind is absent. It takes a candidate-pair whose state is succeeded: the first such pair unless a nominated one turns up, which replaces it. It also collects codec entries by id, so the inbound entry's codecId can be resolved to a mimeType. I'll show only the part after the slash. If there is no inbound video entry, it returns null before touching lastInbound, so an empty report does not break the next delta.

For the conversions: bitrate in kbps is the byte delta times 8, divided by 1000 and by the elapsed seconds. availableIncomingBitrate is divided by 1000, and currentRoundTripTime and jitter are seconds turned into milliseconds. The received and decoded frame rates come from the frame deltas over the elapsed seconds. framesPerSecond and framesDropped are passed through as reported. Decode time per frame is the totalDecodeTime delta in ms divided by the decoded delta, and it stays null when no frames were decoded. Loss is lost over lost plus received, as a percentage, and stays null when that sum is not positive. On the first sample seconds is 0, so every rate is null rather than a division by zero. Any missing counter also gives null. Counters that reset within a session could still give negative deltas. The reset on session start covers the usual case, but that is worth a look later. The CPU fields come from the sample passed in, or are null when there is none.

Other pieces have to change alongside this. SessionLoop should acquire a token from the guard, skip the tick if a request is still out, and hand getStats a StatsDeliveryCallback built with the generation and connection. The callback should check the connection against owner.generation and owner.peerConnection. CpuMonitor derives process CPU percent from Process.getElapsedCpuTime over elapsed realtime, and CpuSampleHistory holds the shared samples. StatsDeliveryCallback's other role, the media3 event dispatch, has no callers and moves out of the main sources.

A test should feed buildStats two entry collections 1000 ms apart and check each value: bitrate, frame rates, decode ms per frame, loss percent, RTT in ms, and the codec string without its prefix. It should confirm that the first sample has null rates. It should confirm that a report without inbound video returns null and leaves the previous sample in place. It should check that a nominated pair wins over an earlier succeeded one. Finally, it should check that a new session clears the previous sample.